The audio cache service has accumulated clutter that makes it harder to read. The initial in-memory cache, used before any cache file is chosen, is created with a hard-coded size of 1024 entries, while every other place that creates a cache uses the configured default. That means the first cache can have a different capacity from the ones that replace it. There are also throwaway aliases of `this` and of loop values, an unused timestamp and an unnecessary cast. The initial cache should follow the same default size as the rest, and the leftovers should go without changing behaviour.

Today `currentCache` is set in its field initializer with a literal capacity of 1024, but `loadCacheFile` and the branch that replaces `AudioCacheMap.EMPTY` both size new maps with `getDefaultCacheSize()`. The pre-file cache can therefore disagree with every later cache, and since its entries are merged into the first file chosen, the capacity the user actually gets depends on which path created the map. I want one source for that number, so the field initializer should call `getDefaultCacheSize()` as well.

That is the one change here that can alter behaviour, and it carries a risk. Field initializers run during construction, before the Android framework attaches a base context to the service. If `getDefaultCacheSize()` reads shared preferences or resources, calling it that early would probably fail. I still need to look at its body: if it only returns a constant or reads something not tied to the context, the initializer is fine. If it needs the context, the initializer would have to stay a literal or the map would have to be built in `onCreate`. I am moving ahead on the assumption that it is context-free, and I will check that before relying on it.

The rest is tidying. In `mergeCacheFile` and `startSaver`, `final Context context = this;` exists only to be passed along, so I call `getSharedPreferences` directly and pass `this` to the `Intent`. In the two places that compute `maxItems` just before using it once, I inline the call. In `saveIfChanged`, `now` is assigned and never read, so it goes. In the intent handler, the `(PendingIntent)` cast on `getParcelableExtra` is redundant as long as the generic return type is inferred from the target parameter, which it probably is, since that method is generic in `T`.

The deletion path in the pinned-items loop copies `key` into `uri` and then uses `uri` inside the anonymous `FileDeleteTask` listener. I am replacing every use with `key` directly. For that to compile, `key` must be final or effectively final in the enclosing scope. With Java 8 or later, effectively final is enough, as long as nothing reassigns it. I need to confirm how `key` is declared in that loop. If it is a mutable iterator variable reassigned by hand, the alias has to stay. I am also leaving the odd nested `filename.length() > 0` check in `mergeCacheFile` alone. Its own comment says it is always true, and this cleanup is not meant to restructure that method.

Apart from the initial cache size, nothing should change. The same preference file name and key prefix are read, the same saver intent is built, the same pinned and state updates and broadcasts happen after deletion, and the same autoplay intent is passed on. The only other thing to check is whether anything reads the initial capacity and expects it to be 1024. If `getDefaultCacheSize()` returns a different value, tests or eviction logic tuned to 1024 would behave differently.

A test should start the service and confirm that the pre-file `currentCache` has the same capacity as a map built by `loadCacheFile`, with both equal to `getDefaultCacheSize()`. Creating the service must not throw during field initialization. I would also cover the delete path: with the file present and deletion succeeding, the item is unpinned, set to `READY`, and the deleted broadcast carries the same key. With the file missing, it is unpinned and set to `READY` with no broadcast. A quick check that a `PendingIntent` extra still reaches the download call rounds it out.